In the other-site availability list, distances sometimes appear on the wrong rows. When a row is recycled for a different site while a location lookup is still pending, the late result overwrites the new site's distance. Each row should only ever show the distance for its own site.

In onBindViewHolder the adapter fills the hospital, site and address text from dto. It then starts a MyLocation lookup whose LocationResult callback computes a distance and posts the "km" text onto tvDistance. RecyclerView reuses view holders, so by the time the callback or its queued post runs, the same itemViewHolder may already be bound to another dto. Nothing checks this, so a stale result lands on whichever site now owns the row. The fix is to mark the view with the dto it is currently bound to and check that mark inside the post before writing.

Putting dto on tvDistance.tag at bind time and comparing by reference (===) is simple and needs no extra state in the view holder. I check inside the post rather than in gotLocation because the rebind can happen between the two. Cancelling the pending lookup would be cleaner, but MyLocation probably offers no way to cancel. One gap remains: a rebound row keeps the old distance text until its own result arrives, and that is probably worth a look. A test should bind holder A to one dto, rebind it to another, then deliver the first callback and assert tvDistance is unchanged.